In this activity and several others, a bare `xmTools.shardTools();` call appears on its own line before an AsyncTask is started. The returned value is never used. That makes the code noisy and misleading. Readers shouldn't have to wonder whether these calls matter. Clean them up without changing behaviour.

In `backgroundTransationSubmit` and `background`, the method body opens with `xmTools.shardTools();` and then builds a new AsyncTask. The result of that call is discarded. The same pattern repeats in the login screen, the recharge confirmation, the order confirmation and other screens. It is probably a leftover, or a mistaken belief that the shared instance needs "warming up". Elsewhere the code reads fields through the return value, as in `xmTools.shardTools().isProd` and `xmTools.shardTools().getUser()`. So any use through the returned instance already calls the accessor where it needs it, though `xmTools.merchant_id` and `xmTools.terminal_id` are read directly without it. The one thing I still need to confirm is that `shardTools()` has no required side effect on first call, for example lazily creating the singleton that static fields like `merchant_id` depend on.

If it only returns or creates the shared instance, removing the statement-only calls is pure cleanup. I'll remove them everywhere they stand alone. I'll leave every call whose return value is used. A quick smoke test of login, the transaction submit paths and order query should confirm nothing depends on the early call.